Tapping a day in the weather screen's 15-day list should highlight only that day and load its detailed forecast. Right now the item-click callback routes to the weather fragment, but the fragment has no handler for it, so a tap does nothing useful.

The shared item-click callback already forwards taps to WeatherLineFragment with the fragment, adapter, view and position, but nothing on the fragment receives that call. I'll add a companion-level handler taking those same arguments, so the callback's existing call lines up. The view parameter stays nullable, which still accepts the non-null View the callback passes. The handler sets `select` on every item in mRecent15Adapter.data so only the tapped index is true, then calls notifyDataSetChanged. It then requests getDailyWeatherDetail with lon, lat and i + 1. The position is 0-based while day numbers are 1-based, which the fragment's existing comment about day numbering already assumes. The handler reads mRecent15Adapter, mViewModel, lon and lat from outside an instance method, so I still need to check that those members are not private.

While I'm here, the fragment assigns weatherDailyBeanV2 on the view model directly. I'll route that through setWeatherDailyBeanV2, probably because the view model now exposes that value through a setter, and I still need to confirm that. A test should tap position 2, then check that only item 2 has select set and that the detail request goes out for day 3 with the fragment's lon and lat.